The GPU process callback interface that apps implement uses opaque overloaded method names, so implementers can't tell initialization, per-frame processing and output size changes apart. The adapter should forward each engine callback to a clearly named, distinct method so the callbacks are readable and easy to implement.

AthGpuProcessImpl extends VideoTextureFrameObserver and forwards three engine callbacks to mGPUProcess when it is non-null. Today all three forward to overloads named a: an init call with width, height and textureId, a per-frame call with texture id, texture coordinates, YUV capture buffer and index, and an output size call with two ints. The process interface is now being defined with readable names, onInit, onProcess, onOutputSizeChanged and onDestroy, so the forwarding calls have to target those. I keep the overridden methods on this class named as they are, because those names are fixed by the superclass. I don't add a null check on thunderVideoFrame here; that is a separate question.

The argument order and the null guard on mGPUProcess stay as they are; only the target names change. onDestroy also exists on the interface, so the matching forwarding in the part of this class not covered here probably needs the same rename. AthVideoCaptureObserverImpl follows the same pattern with onCaptureVideoFrame. A test should check with a mock process that each engine callback reaches its named method with the same arguments, and that nothing is called when no process is set.